In the disease-selection list adapter, the view holder casts every result of findViewById to its view type. This is redundant boilerplate that adds noise and lint warnings. The holder's view lookups should read cleanly without the casts while binding the same views.

MyViewHolder's constructor looks up rlExpandCollapse, tvQueTitle, ivExpandCollapse and ivDisease with itemView.findViewById and casts each result to RelativeLayout, TextView or ImageView. The field types already fix the target type. Since findViewById is generic in newer SDK levels, the compiler infers the type from the assignment, so the casts do nothing and only clutter the code. I plan to drop the four casts and keep the same IDs and fields. The font-loading logic that follows, which depends on mActivity, stays as it is.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdk in the build config. There is no runtime difference: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. No new test is needed beyond checking that the project builds and the list still inflates.